Several fish renderers and models cast `ageInTicks` to `float` in their sway and wobble math, even though the parameter is already a `float`. The cast is noise that suggests a type conversion where none exists. Remove it across the mod's fish renderers and models, keeping the animation exactly the same.

In `AngelfishRenderer.setupRotations`, `ageInTicks` arrives as a `float`. The yaw wobble still writes `(float) ageInTicks` inside `Mth.sin(0.6F * ...)`, and the cast does nothing. The same pattern is copied into the other fish renderers' `setupRotations` and into the `setupAnim` wave calculations of models such as `SeahorseModel` and `RedSnapperModel`. A reader could take it to mean the value is a double or an int and that precision or rounding matters here. It doesn't.

I'm just deleting the cast rather than pulling the wobble into a shared helper. The change stays purely cosmetic that way, and the ±4° amplitude and the roughly 10.5-tick period described in the comments stay as they are. The comments need no edits. The result is bit-identical, so no test has to change. I'll still search the whole project for any remaining `(float) ageInTicks` so the cleanup is consistent, and then check that everything compiles.